The university page presenter still dispatches its two requests, the university search and the followed-universities page, through an unclearly named call method, and its callbacks take a wrapper response type from an in-house http package. The other presenters are being moved onto Retrofit's standard async call and response types. This presenter should go the same way, so the networking layer uses one response type throughout and the code reads as ordinary Retrofit.

Right now both loads build the service through ApiClient.getInstance().createService(BestWillApi.class), call searchUniversities or getAttentionUniversityPage, and hand an anonymous ResponseHandler<String> to a method named U. The handleError and handleSuccess overrides take HttpResponse<String> from http. Error and failure do nothing, so the receiver is left untouched. On success the search body is bound as UniversitysData and only its data member goes on. The attention page binds the whole body as UniversitysList. ResponseHandler is being moved onto retrofit2.Response, as the sibling presenters show, so this file stops compiling unless its overrides match. U is probably a Call-style dispatch, and Retrofit's equivalent is enqueue. Since ResponseHandler is passed straight to enqueue, it probably implements Retrofit's Callback. I still need to confirm that in ResponseHandler itself.

The edit is mechanical. I swap the import to retrofit2.Response, replace U with enqueue in both chains, and retype the parameters. The parsing and the empty error and failure handlers stay as they are. The success paths call httpResponse.body() and need it to be a String, which Response<String> still gives. The search call still passes 10 plus three nulls. A test should pin down that a successful search body reaches the receiver as the data list, that the attention page is bound directly, and that error and failure leave the receiver unchanged.